Toast messages across the app are shown through several one-letter methods on ToastUtils, such as r, u, s and v. Call sites pick among them with no visible reason, and a reader can't tell from the name what each call does or how long the toast stays up. We want every user-facing toast in the sticker track, audio operators, effect manager, activities and the other callers to go through one clearly named short-toast call. Messages should look the same everywhere, and the code should show at a glance what it does. The message texts themselves should not change.

In StickerTrack the user sees toasts in several places. Adding a motion clip while the playhead sits strictly inside an existing clip shows "当前位置不能添加动作", both in the direct path and in the install callback. The install onError callbacks in the add, repeat and replace paths pass the asset loader's message through. The split path shows "当前位置不可分割" when it fails, and the 100 ms margin check shows "请将时间轴移动至动作内哦～". Some of these use ToastUtils.r and others use ToastUtils.u. The names say nothing about duration or behaviour, and other files mix in s and v as well. I can't say from the call sites alone whether these differ in any meaningful way. I need to check what each one does in ToastUtils before treating them as equivalent.

I'll route all of them to a single descriptively named method, showShort. I don't want to keep one of the cryptic names as the canonical one. I also don't want to add a parallel wrapper while leaving the old calls scattered around, because that would preserve exactly the confusion we're trying to remove. Doing a straight substitution at each call site keeps the control flow exactly as it is. The early returns of pendingClip, null or nothing still happen right after the toast, and the message strings stay byte-for-byte identical. Only the method invoked changes.

The same substitution has to be made everywhere these variants appear. That includes the Kotlin activities calling s and v, the Java operators and the effect manager calling r, the video trimmer, the crop upload listener and the image converter. One fully qualified call in the web page activity uses com.brareto.utils_standard.util.ToastUtils. I still need to confirm that every caller's ToastUtils import resolves to a class that actually provides showShort. If any caller binds to a different ToastUtils, it will fail to compile. Once nothing references r, u, s or v any more, I can decide whether to remove them.

One edge case needs a check. The onError callbacks inside install paths may fire off the main thread. If r or u did some thread handling that showShort doesn't, behaviour could change, so I need to compare their implementations. For tests, I'd pin down that the blocking conditions still produce their toasts with unchanged text. Those are the strict inside-clip check, the failed split, and the margin check on currentTime. I'd also confirm that each of those paths still returns early without modifying the track.